The nullability in the module audio and document-exchange APIs does not match how they are used. Document picks can return nothing, for example when the user cancels, yet claim they always return a value. The mix helper's numeric coercion accepts null. The types should state the real contract so callers handle each case explicitly.

In SessionAudioMixOperations, the helper `number` takes `Any?` and hands it to `ModuleAudioOperations.integer`, so a missing value only fails at runtime inside the coercion. I want the parameter to be `Any`, so that absence is dealt with where the value is read. Every caller of `number` needs a look, since any that pass a nullable value will stop compiling. `integer`'s own signature also probably needs checking. The `pcmReady` check uses `!format?.pcm.isNullOrEmpty()`. I rewrite it as `format?.pcm?.isNotEmpty() == true`. The intent is the same: a null format, a null pcm or an empty pcm all leave it not ready. The new form also holds if `pcm` stops being nullable.

The document exchange interface now returns nullable results from `pick`, `pickResource` and `pickGame`. Every caller and every implementation must handle null explicitly. Tests should pin down that `supported` stays false when the format or its pcm is missing or empty, and that a null pick result is handled rather than treated as data.